HandlerScheduledFuture needs a backing future that its completer fills and that cancels along with it. Today ClockTimeZone names futureOf as one of its uses but does not provide it, so the scheduled handler future has nothing to build on.

ClockTimeZone is a grab-bag of clock-change helpers. Its javadoc lists futureOf among the uses of the name that are not written here. Yet HandlerScheduledFuture's constructor needs ClockTimeZone.futureOf to hand back something whose delegate answers get and cancel. So I add futureOf(t93 resolver). It passes the resolver to wo8.r, which probably runs the resolver with a completer and returns the ListenableFuture that completer sets. It then wraps that future in an AdapterFuture, which forwards cancel and isCancelled to the delegate. I also move futureOf out of the "not written here" sentence in the javadoc into its own line, tied to HandlerScheduledFuture.

The resolver passed in becomes HandlerFutureResolver instead of FrameClock. HandlerFutureResolver stores the completer in completerRef. When the future is cancelled while that completer is still stored, it removes the task from the handler. The get overloads on HandlerScheduledFuture now also declare ExecutionException, since the delegate's get throws it.

A test should cancel before run and check that the callback is removed from the handler and isCancelled is true. It should also check that a normal run completes get with the callable's result.